The app-link intent builder in the digital good feed unit item uses a raw action string and a bare numeric flag value. Readers have to recall what 268435456 means. Use the named Android constants so the intent's meaning is clear at a glance, with identical behaviour.

getAppLinkIntentUnresolved builds an Intent from the literal "android.intent.action.VIEW" and adds the flag 268435456. That number is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string is exactly Intent.ACTION_VIEW. So the code already does the right thing, but only someone who knows the numbers by heart can tell. The same raw-string pattern turns up in other places too, for example in openUrl in AboutDialogUtil, and I am fixing both the same way.

Replacing the values with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK does not change behaviour, because both constants resolve to the same values. The component-setting branch on androidIntentPackage and androidIntentClass stays the same. A test can check that the returned intent's action equals ACTION_VIEW and that its flags include FLAG_ACTIVITY_NEW_TASK. I also want to search for other bare action strings or flag numbers in nearby code that need the same treatment.